Across the activities, view lookups still cast the result of findViewById to TextView, Button, GridView and other types, even though the compile SDK now makes findViewById generic and infers the type from the assignment target. The casts clutter the code and the IDE reports them as redundant. Remove the redundant casts everywhere without changing any behaviour.

In InsureEnvironmentPhotoActivity, initViewData looks up peasant_name and type as TextView and environment_photo_grid_view as a GridView stored in photoGview, and the method after it looks up save_progress and next_step as Button fields. Each of these carries an explicit cast. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the local variable or field. The casts add nothing, and the IDE flags them. Some lookups in the same file already rely on inference, such as back_btn and take_photo_btn, so dropping the casts only makes the file consistent with itself.

I am only removing the casts. I am not switching to view binding or a helper, because that would be a much larger change than a lint cleanup calls for. Runtime behaviour stays the same: a layout mismatch still fails with a ClassCastException, now raised at the inferred cast. I need to watch for any lookup whose result is used directly in an expression with no typed target. There, inference yields View, and the cast would have to stay. None of the lookups in this method are like that. The other activities (InsureHousePhotoActivity, InsureSelectTypeActivity, InsureNumConfirmActivity, MainActivity, AddPeasantActivity and others) get the same treatment. A clean build is enough to confirm the change. No new test is needed.